In the ad-frame setup code of the Nerutaro activity, the local layout-parameter variable for each web view is spelled "webiewParam", a misspelling of "webview". The same typo recurs in every method that builds an icon or button frame. It is a small thing, but it makes the code harder to search and read, and it looks careless next to the correctly spelled WebView fields it configures. I want the name spelled correctly everywhere it appears, with no change at all to how the frames are sized, positioned or added to their layouts.

Each frame-building method does the same thing. It creates a LinearLayout base and sets its gravity. In the first two methods the gravity is CENTER_HORIZONTAL, LEFT in the third, and CENTER_HORIZONTAL again in the fourth. It then constructs a WebView such as _WebViewFrame1_A, _WebViewFrame1_B, _WebViewFrame2 or _WebViewFrame3, builds a LinearLayout.LayoutParams into a local named webiewParam, and applies that to the view before addView. The first three use IconSize by IconSize and set topMargin to VMargin and leftMargin to HMargin. The fourth uses BtnSizeW by BtnSizeH and sets no margins. The problem is purely the identifier spelling, which is missing a "v".

The fix is a straight rename of the local to webviewParam in all four methods. Each declaration is method-local, so every rename stays inside its own method and cannot collide with anything else. I considered pulling the repeated LayoutParams construction into a shared helper, since three of the methods build identical square params with the same margins. That would turn a cosmetic fix into a structural one, though, and the fourth method differs in size and margins anyway. Keeping this to a rename leaves the behaviour obviously unchanged and easy to review.

The explanatory comment in the first method, about density 2.0 and the centred block under CENTER_HORIZONTAL, doesn't mention the variable by name, so it can stay as it is. I need to catch every use within each method: the declaration, the two margin assignments where present, and the setLayoutParams call. If I miss one occurrence, the compile fails rather than the code silently misbehaving, which makes the rename low-risk. I should still grep the file for any remaining "webiew" in case a method I haven't looked at repeats the pattern.

Nothing outside this file should depend on the name, since it is a local variable. No other files need touching.

There is no behaviour to test beyond the fact that the code builds. I'll confirm that the ad frames still appear at the same size and position on a device. That means the icon frames keep their IconSize square and margins, and the button frame keeps BtnSizeW by BtnSizeH.